The card-viewing tests (M38–M44) cover likes, comments, sharing, contact, coupons, staff and distance. They do not cover a card's optional web tab. An owner can attach a link to a card, with a URL, a category and a label, and a visitor should see that label as a tab. Tapping the tab should switch to it and load the owner's page. Right now nothing catches it if the tab stops appearing, lands on the wrong page of the pager, or loads the wrong address. I want test coverage so that viewing another user's card with a link shows the tab, opens it, and loads exactly that link.

The test class builds an owner with Ui.user and a card with Cards.card, signs in as a different phone number, and opens PostCard3Activity through the view helper. It then polls the rendered texts with Ui.until, as the distance test does with "555M". I follow the same shape. I put link_url, link_cateid and link_text on the card map, sign in as a second user, and wait until the label "我的店" is on screen. That confirms the card data loaded from StubServer and the web tab was rendered.

Next I click R.id.ll_web. The pager switch and the web load probably get posted to the main looper, so I idle it for a second with ShadowLooper.idleMainLooper before asserting. I check two things. First, the ViewPager with id view_pager is on item 2, which is probably the third page after the card's other tabs. That index should be confirmed against how the activity builds its pages, because if the order changes the test should fail loudly. Second, the WebView with id web_view reports the exact URL through Robolectric's shadow getLastLoadedUrl. A visible label alone would not catch a tab that switches pages but never loads the link, or that loads something else.

I use fresh phone numbers ending 17 and 18 so this test does not clash with users from the other tests. The viewer is a different user from the owner, matching how the other tests model a visitor. Adding the test needs imports for ViewPager, WebView, ShadowLooper and TimeUnit. I also update the class doc comment so M38 mentions the web tab. No production code changes; the test only pins down behaviour that already exists.